A caller who starts a rewarded-ad request chain and then cancels it does not always get a cancel error. If the cancel lands between warehouse steps, or after one step returned but the chain is still going, the caller hears nothing. Also, a load that finishes after the overall cache window is silently cached, so the caller never learns the chain ended. Every chain should end with exactly one callback: a result, a cancel error, or an error. Separately, the fallback reset of the "reward ad showing" state fires almost at once, so the fallback does nothing useful.

Today `cancelCurrentRequest` clears listeners and invalidates the active step, then returns early when `requestingInfo` is null or `AdvertiseConstants.reportPreload` is false. Only with a live `requestingInfo` does it null the listener, take the first item of `requestingInfo.advertises`, and dispatch a cancel error. So the cancel error depends on a warehouse request being in flight at that exact moment. In a multi-step chain there are gaps where no step is active. A cancel in one of those gaps reaches nobody, even though the chain, and its `requestCallbackDispatcher`, are still alive.

A second gap makes this worse. After any warehouse result the code sets `requestCallbackDispatcher` to null. That result may not end the chain, for example a failed step followed by another attempt. Dropping the dispatcher there means a later cancel has nothing to dispatch through. I only want to drop it once the chain has really ended. The dispatcher already tracks a `state`, so I keep the reference while it is still `STATE_PENDING` and clear it only after it has moved on. That keeps the existing intent, that a cancel after the chain ended must not fire, and stops the early drop.

For the cancel error I need the chain's ad list even when no step is running. I could rebuild it from some other place, but the simplest reliable source is the `collection` passed when the chain starts. I'll store it in a field next to where `requestCallbackDispatcher` is created and the user-cancel flag is reset. In `cancelCurrentRequest` I use `requestingInfo.advertises` when a request is live, since that list is more specific, and fall back to the stored chain list otherwise. The listener-nulling and its log line stay inside the non-null branch, because they only make sense for a live request. The `reportPreload` check stays as the only unconditional early return. If the list is null or empty, it still returns without dispatching. That covers a cancel when no chain was ever started.

The timeout branch in the load callback caches a late result when more than `defaultCacheSeconds * 1000L` has passed since `lastRequestTime`. It then returns without telling `listener` anything, so the chain is left hanging. I'll keep the cache push and add an `onAdError` on the same listener. It uses the same shape the no-ad path uses elsewhere: `AdSdkType.NONE`, `AdType.NONE`, the serialized collection, code 9999, "No available ad." I'll update the comment so it says the chain ends with an error. Whether the dispatcher guards against a double terminal callback needs a look. I expect its state to make only the first terminal callback count.

The show-state fallback passes 30 to `UiTasks.postDelayedGlobal`. If that call takes milliseconds, which is probably the case, the reset of `isRewardAdShow` runs almost at once and defeats the flag. I'll pass `30 * 1000` so it acts as a real fallback of about half a minute. I should confirm the unit of `postDelayedGlobal` before relying on that.

Tests should cover these cases. Cancel between steps, with no live `requestingInfo` but a pending dispatcher, yields one cancel error built from the first item of the chain's list. Cancel after the chain has finished yields nothing. A non-final warehouse result leaves cancel working. A load past the window both caches the result and reports error 9999, and the caller gets no `onAdLoad`. With `reportPreload` false, cancel still sends nothing. A new chain replaces the stored list, so a cancel never reports ads from an earlier chain.